MainActivity has three problems. When the keep-alive service relaunches it, it keeps building its UI after finishing. The update dialog can pop up after the user has backed out, or crash the app. The brightness slider sends raw 0–100 values, so the screen never gets bright, and at 0 it can go fully dark. The relaunch should only restart the service, no dialog should appear after leaving, and the slider should cover the full brightness range.

In onCreate, when the activity is started with the keep-alive "auto" path, it calls startService and finish() but then falls through to requestWindowFeature and setContentView. The whole UI gets built for an activity that is already going away. Returning right after finish() fixes that, and a test can then check that the activity is finishing, that the service started, and that the container view does not exist. The update check posts message 0 to the handler, which calls showUpdataDialog. If the user has already left, showing a dialog on a dead window can throw. I'll guard the call with isFinishing() and also clear the handler's pending messages in onDestroy. The guard covers a message that arrives before destroy completes, and the cleanup covers messages that are still queued.

The seekbar's onProgressChanged passes progress straight to setBrightness. The bar runs 0–100 but system brightness runs 1–255, so the top of the slider only reaches about 40% brightness, and 0 probably blanks the screen. I'll scale it as progress*254/100+1, which maps 0 to 1, 80 to 204 and 100 to 255. The stored preference should keep holding the raw progress, since that is what restores the bar's position. Tests should pin those three mapped values and check that the stored progress is still 80.